In the community child list adapter, the comment above the item click listener no longer matches how the cell's views are set up. It should correctly explain why a tap anywhere in the cell triggers the click, so maintainers are not misled.

Right now the comment says the listener goes on the holder's root view rather than on a looked-up field named "itemView". But the code calls setOnClickListener on holder.itemView, and the looked-up "itemView" field is now probably the layout's root view. If so, the comment describes a difference that no longer exists. The listener is an OnNoDoubleClickListener whose onNoDoubleClick handles the tap. Because it sits on the root, a tap anywhere in the cell still counts, and that part of the comment stays true. Only the reason given is wrong.

I will reword the comment to say that the looked-up "itemView" field is the layout's root view, so a tap anywhere in the cell counts. I considered renaming the field or moving the listener to a different view. That would change behaviour for something that is really a documentation problem, so I am leaving the code alone. I still need to check in the holder and the item layout that the "itemView" lookup really gives the root. A test should tap areas outside the icon, name and label and confirm that onNoDoubleClick runs.